The icon-registration method on the block names its icon-register parameter `ir`, which reads poorly next to the other code. It should get a clearer name so the method is easier to read. Texture loading and in-game behaviour must stay exactly as they are.

Right now `func_149651_a` takes an `IIconRegister` called `ir`. It calls `func_94245_a("FunBlock")` on it six times and assigns the results to `iconDown`, `iconUp`, `iconNorth`, `iconSouth`, `iconEast` and `iconWest`. Nothing is broken. The complaint is only that `ir` is terse and unclear. I am renaming the parameter to `reg` and updating each of its six uses. It is a purely local change, so no callers or overrides need touching, and the method keeps its signature types and its `@SideOnly(Side.CLIENT)` annotation.

The code also suggests a bigger cleanup. Every face loads the same "FunBlock" texture, as the comment notes, so the six assignments could collapse into one. I am leaving that alone because this task is only about the name, and the per-face icons are probably kept so sides can differ later. There is no logic to test here. The only check is that the project compiles and every face still shows the same texture.